In the SlidingPanel constructor, the styled attributes for the panel are held in a variable named just `a`. That name says nothing about what it holds, and it makes the attribute-reading code harder to scan. It should get a descriptive name, and the panel should behave exactly as it does now.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel. It reads SlidingPanel_animationDuration into duration, falling back to 300, then recycles the TypedArray and loads the fade animation. The only problem is the one-letter local `a`. It is readable while the block stays three lines, but it tells nothing to someone who later adds more attributes here. I'll rename it to `attributes`. That matches what it is, and it doesn't clash with the `attrs` parameter, unlike reusing `attrs`.

This is a pure rename within one method. Since the variable is local, nothing else in the project refers to it. The default of 300, the recycle call and the order of statements all stay as they are. There is no behavior to pin down beyond the existing one: a panel inflated with and without animationDuration should still end up with the given value or 300.